Documents saved to UOF by this writer come out without their hyperlinks and font declarations. Links written for bookmarks, HYPERLINK fields and similar targets never reach the hyperlink set, and the font declarations never reach the font set. On reopening, the importer finds no links under the 链接集 and no fonts under the 字体集, so clickable links are lost and text falls back to default fonts. The writer should place each hyperlink inside the document's 链接集 and each font declaration inside its 字体集, where the importer and the matching exporter already expect them.

Right now the three writeHyperlink calls pass hyperlinkRoot as the parent, and the font loop hangs each 字体声明 (u0041) off fontDeclRoot. As far as I can tell neither field is ever assigned in this writer, so these elements are probably attached to nothing or dropped. The containers that actually exist in the output are linkSetElement, the 链接集 (u0031), and fontSetElement, the 字体集 (u0040), and both are created by initRoots. The writers detach them when they are empty, so in practice they get removed every time.

One option is to assign hyperlinkRoot and fontDeclRoot inside initRoots. I prefer to write straight into linkSetElement and fontSetElement. That keeps a single element per container, follows what the twin writer in export2 does (its writeFonts writes under fontSetElement and it fills its own 链接集), and matches the importer. AbstractDocumentImporter reads u0032 children of u0031 in readSpanStyles and reads font declarations through processChildAndDetach. Introducing a second alias would only open another way for the two to drift apart. I still need to confirm that hyperlinkRoot and fontDeclRoot have no remaining readers, so the fields can either stay unused or be removed.

There are three hyperlink call sites: the bookmark and range path that uses nextHyperlinkName, the field path with href and displayText, and the resolved/target path that returns linkId in mode 0. All three should go to the same set. None of the ids or arguments change. Only the parent element changes. The empty-container detach should keep working as before: a document with no links still loses its 链接集, and one with no fonts loses its 字体集. Fonts are added in list order with ids font_0, font_1 and so on, and that order is unaffected.

The test should write a document with a HYPERLINK field, an internal target link and at least two fonts. It should then check that the u0031 set holds the matching u0032 entries with their linkIds, and that the u0040 set holds the u0041 declarations in list order with the expected 标识符. Re-importing the file should bring back both the links and the fonts. A second document with no links should produce no 链接集 at all.